Trend rows are kept in storage across fetches, so a trend page can end up holding a full year of months. Today those months don't reliably come out in calendar order: around the year boundary some land in the wrong place. The page should always list the twelve months that end with the current month, oldest first, with the current month last.

Today `TrendRow.compareTo` maps each name to its `MonthEnum` ordinal. It then applies a fixed heuristic: if one month has ordinal below 6 and the two are 6 or more apart, the low one sorts after the other. That only works when the rows span six months or fewer. With a whole year it is not even transitive. MAR sorts before JUL (4 apart), and JUL before OCT (3 apart), but MAR sorts after OCT because it is below 6 and 7 away. The result is a cycle, so `Collections.sort` can produce a wrong order or complain about the comparison contract.

I'll replace the heuristic with a rotation anchored on today. I read the current month from `Calendar` and count each month from the one after it, so in March APR is 0 and MAR is 11. Rotation is a proper total order over all twelve names. That is better than adjusting the "6" threshold, because no threshold can order a full year correctly. Names must still be exact `MonthEnum` constants, since `valueOf` throws otherwise.

The test should build the twelve months ending now, probably from the test class's existing `MONTHS` table and `LocalDate`. It should add them interleaved out of order, sort them, and assert the names come back oldest first. This checks every month, including the year wrap, whatever month the test runs in.